The sticky-header callback stores the result of view.getTag() in a local named "obj", which tells a reader nothing about what the value is. Rename it so the code says it holds the view's tag. This is a readability cleanup and must not change behaviour.

In DefaultStickyCallback, both isStickyView and isHeaderView read view.getTag() into a local called obj. isStickyView returns false for a null tag. Otherwise it returns true if the tag is a RouteKey, a StationListAdapter.TaggableItem or a HeaderTag. isHeaderView returns true only for a TaggableItem. The generic name makes the instanceof chains harder to read than needed. I am renaming the local to tag in both methods, since that is exactly what it is. I am doing the same kind of cleanup in the sticker pack adapter, where obj becomes item.

I am keeping the logic exactly as it is. isHeaderView could collapse to a single return of the instanceof check, but that is a separate style change and I am staying with a pure rename. The locals are method-scoped, so nothing outside these methods is affected. Existing tests of the null, RouteKey, TaggableItem, HeaderTag and unrelated-tag cases should still pass unchanged.